In the kaomoji list adapter, the view holder is called StylishTextViewHolder. That name belongs to the stylish-text screen, so it is misleading here and easy to confuse with the holder elsewhere. It should be renamed to reflect kaomoji, with no change in behaviour.

KaomojiAdapter inflates R.layout.item_kaomoji and wraps it in a nested holder class named StylishTextViewHolder. That holder only grabs the AppCompatTextView with id txt_stylish. onBindViewHolder checks the holder type, then sets the text from data[position] and a click listener that copies the entry to the clipboard. The class name was probably carried over from the stylish-text adapter. Anyone reading or searching the code could wrongly take the two holders to be shared. Since the class is nested, I only need to rename it and update the two references inside this adapter: the constructor call in onCreateViewHolder and the type check in onBindViewHolder.

I'll leave the view id txt_stylish as it is. Renaming it would mean editing the layout too, and the goal here is only clearer naming. Behaviour stays the same: binding, click-to-copy and data access are untouched. Nothing outside this adapter should refer to its nested holder, but a project-wide search is worth doing to confirm. A test would just check that binding still sets the text and copies on click.